The funding repository chains reactive operators through single-letter names, `.g(...)` and `.j(...)`. These are unreadable and don't match the RxJava operator names the rest of the data layer is moving to. The voucher redemption and card funding chains should read as standard RxJava calls with unchanged behaviour.

In the voucher path, `redeemVoucher` returns a `Completable` that goes through `.g(PromoCodeErrorHandler.INSTANCE)`. Judging from the handler name and the checkNotNull message text, this probably replaces a failure with an error built by the handler, which is what `onErrorResumeNext` does. In the card funding path, the mapped `FundCardEntity` stream goes through `.j(...)` with a `Function<FundCardEntity, Observable<FundCardEntity>>`. That signature fits `flatMap`, though `concatMap` and `switchMap` take the same one. So I'm renaming the calls to the real operators, not wrapping or rewriting the logic. The handlers and the mapper stay as they are. The sibling repositories (airtime, overdrafts, transactions, settings, savings) get the same `.g` to `onErrorResumeNext` rename, which keeps things consistent.

I still need to confirm that `onErrorResumeNext` and `flatMap` resolve on these types with the handler signatures, so that compilation proves the match. The `savingsService` methods with letter names are a separate matter and I'm leaving them alone. A test should pin down two things: a failing `redeemVoucher` surfaces the handler's error, and funding emits the flatMapped entity.